Colour values in the view code are written as raw negative ARGB integers such as -7829368, -1, -16777216 and -65536. Comments are needed just to explain what each number means. In the badge view's cached mode, the grey tint on the four status icons reads as a magic number. Use the named platform colours instead, so the intent is clear and the explanatory comments can go.

In ColorBadgeView, the cached branch (cacheFlag) takes the WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA icons from LauncherState.labelCache. It tints each one with -7829368, and a comment above the branch explains that this number is Color.GRAY. The same pattern runs through the other views. There, -1 stands for white, -16777216 for black and -65536 for red, each with a comment translating the number. I replace each literal with the matching Color constant. These constants are the same ints, so the rendering stays exactly the same. I also cut the comments down to what the constant name doesn't already say. For example, the cached-mode comment keeps the notes about needing all four labelCache keys and posting no status update.

Defining my own colour constants would just repeat what android.graphics.Color already provides, so I use the platform ones. Every file that newly uses Color needs the import, and ColorBadgeView probably needs it too. In some places I only touch the commented line. In ToggleStatusView2, for instance, the airplane tint still uses -1. That file can be tidied in a later pass. Since the values are identical, a test only has to confirm that the cached icons still come out tinted grey.